LoginedActivity, the screen shown to a logged-in user with logout and change-password buttons, no longer lines up with the shared view-injection annotation, the base activity and the application class, which have all been renamed across the app. The screen needs to build again. Its widgets must still be bound, its setup must still run, and logging out must still clear the login state that the "More" screen reads. Otherwise users can't reach or leave this screen correctly.

Right now LoginedActivity binds its four widgets (banner_left_btn, banner_text, cancellation, change_pwd) with a fully qualified annotation, com.android.ct.a.a, whose single attribute is just `a`. It's unclear what that name means, and a readable annotation taking an `id` attribute is being adopted everywhere. The activity also overrides initView and calls super.setContentLayout from onCreate. Those base-class hooks are becoming initViews and onCreateWithLayout. On logout it resets application.loggedIn, and the application field holding that login state is now called flagOne. I'm changing the call sites to the new names rather than adding aliases, because MoreActivity, LoginActivity, LoanListActivity and MyLoanListActivity are all switching the same way, and keeping old names alive would leave two APIs side by side.

The override is the part most likely to go wrong quietly. A hook that doesn't match the base method name would never be called, and the injected views would never be set up. Keeping @Override on initViews makes any mismatch a compile error instead. Logout also has to clear exactly the flag that LoginActivity sets on success and that MoreActivity checks when choosing between LoginedActivity and LoginActivity. If a different field got cleared, a logged-out user would land back here. A test should check that after onCreate the injected buttons are non-null and the banner is configured. It should also check that after logout the flag is false, cachedValue is null, the saved autoLogin is false, and MoreActivity then routes to LoginActivity.